The recommendations tab still relies on Kotlin synthetic view properties, which the build is moving away from, so the tab has to find its recycler list and wrapper layout some other way. Its visibility hook also has an unclear name, F0, so the view model probably never hears when the tab is shown or hidden. The tab should build its list, show the permission snackbar, and pass visibility changes to the view model.

Right now RecommendationFragment imports kotlinx.android.synthetic.main.fragment_recommendation.* and uses lvRecommendations and layoutWrapper as if they were properties. Once the synthetic import goes, both names stop resolving. Setting up a binding class just for two views seems like too much here, so I'll look them up with view.findViewById: a RecyclerView for R.id.lvRecommendations, and the R.id.layoutWrapper view as the snackbar anchor. The fragment's view exists at both points, because the list setup runs in onViewCreated, and the snackbar code probably runs in a callback registered there that captures the same view. I still need to confirm that. FavouritesActivity gets the same treatment with its own lookups.

The other problem is the override F0. That name doesn't match any Fragment callback, so unless BaseTabFragment calls it itself, viewModel.onLocationStatusChanged is probably never reached. I'll rename the override and its super call to onHiddenChanged so the framework invokes it. The doc comment's ordering still holds: base handling runs first, and viewModel is lateinit, so this relies on onViewCreated having run. I should check what the boolean means. The framework passes hidden, but the parameter is named isVisible. A Robolectric test using the host harness should show or hide the tab and check that the view model receives the state it expects. It should also check that the list has its layout manager and that the snackbar appears when location permission is denied.